The Google account click handler on the home screen does not match the rest of the codebase. It still builds on Kotlin runtime lambda types and calls a billing manager accessor that the other click handlers no longer use. It should build alongside them and still pick the correct account dialog.

Today `GoogleAccountClick` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and imports `Unit`, `Intrinsics` and `Timber`. It decides which dialog to show by calling `fragment.getBillingManager().getAccountLiveData().getValue()`. A null value shows `NotLoggedInGoogleDialog` on the activity's support fragment manager under the tag "NotGGAccountDialog". Otherwise the account info dialog is shown. The sibling handlers `AdEventSubscriber`, `ConnectButtonClick` and `SaleOffBuyLambda` are moving to `sd.j` with `rd.l_2`, and they are dropping the same Kotlin imports. This class has to follow them, or it will be the odd one out against the shared base types.

I will switch the base types to match and read the account through the billing manager's `googleAccount` field using `d()`. The meaning of `d()` is unclear from its name. I need to check that it probably returns the current value, just as `getValue()` did, so a null still means not logged in. Before removing the `Unit`, `Intrinsics` and `Timber` imports, I also have to confirm nothing else in the file still uses them. `Logger` stays. A test should cover both paths. With a null account, `NotLoggedInGoogleDialog` should open under "NotGGAccountDialog". With a non-null account, the logged-in dialog should open instead.